On the coupons screen, if a coupon is selected and the user then adds a new coupon, the edit and delete menu items stay visible after the add succeeds. The selection should be cleared once an add succeeds, so stale edit/delete actions don't act on outdated values.

Today saveCoupon in CouponsActivity dismisses the dialog, reloads the list and shows a toast on success, but leaves hasSelection and editPosition untouched. Its doc comment assumes nothing is selected during an add. That is false: the user can select a row and then tap the add button. Submitting the add overwrites the shared fields that the edit dialog prefills from, such as couponName, couponCode and the dates. A lingering selection would therefore open edit with the new coupon's values against the old row. The fix is to reset hasSelection to false and editPosition to -1 in the success branch, before loadCoupons runs. The doc comment should be updated to say why.

The menu probably reads hasSelection when it is rebuilt, and the reload likely triggers that, but I still need to check. A failed add should keep the selection, so the reset belongs only under result.success. The test selects the second of two coupons, adds "FEST20" as a percentage coupon, waits for three rows, then asserts that action_edit and action_delete are both hidden.